The listener that handles the delete-confirmation dialog in the record success screen is called RecordSuccessAdListener. It has nothing to do with ads, so the name misleads anyone reading it. Rename it so the name says what it does, and keep delete behaviour exactly as it is.

In RecordSuccessActivity, confirmDelete stores the item's id in fileId. It then shows a ConfirmDialog whose listener is RecordSuccessAdListener. That listener is a DialogListener that holds the activity and reads fileId when the user confirms. The KDoc on fileId says it is read in the listener's onCancel, which is probably a mislabel of the confirm path. The class name suggests it belongs to the native ad handling the activity also does, and that confuses anyone looking into deletion. I'll rename it DeleteConfirmListener and move its file to match, because that describes its only job.

This is a pure rename. The constructor argument and the dialog arguments stay the same. I have to update the construction site in confirmDelete and both doc comments, and point the fileId note at onConfirm. I still need to search for any other references. A test should check that confirming deletes the recording by fileId, and that nothing is deleted while fileId is null.